The JSON mappers for banner themes, skin theme data, lucky-flop counts, achievements and similar models are written against an in-house reader and writer. They do not match the Jackson streaming types that the LoganSquare `JsonMapper` base class probably uses. Parsing and serializing these models should work on Jackson's parser and generator, with the same behaviour as now. A non-object input still gives null. Unknown keys are skipped. Non-nullable strings still reject a JSON null. `parent_key` may be null. Every int field is written under its own key with its value.

Today `BannerInfoTheme$$JsonObjectMapper` takes a `JsonReader2` and casts it to `JsonTokenReader` to read its public `currentToken` field. If that field is null, `peekToken` primes the reader. Anything other than `START_OBJECT` goes to `readTree` and the mapper returns null. For an object it loops until `END_OBJECT`. The key comes from a method called `readNumberText`, and string values come from `readName`. What those two names mean is unclear, so I read their roles from how they are used, not from their names. Ints come from `readInt`. `serialize` writes to a `JsonWriter` and calls `writeIntField(value, name)`, with the value first.

This should run on Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, which other mappers are moving to as well. Each old call maps onto Jackson:
- `currentToken` becomes `getCurrentToken()`.
- Priming and advancing become `nextToken()`.
- Skipping becomes `skipChildren()`.
- The field name becomes `getCurrentName()`.
- Values become `getValueAsString()` and `getValueAsInt()`.
- On the write side, `writeIntField` becomes `writeNumberField(name, value)`. The argument order flips, so each of the four int fields has to be checked to keep its own key: `ori_layout`, `hint_num`, `theme_type` and `is_use_hint`.

The control flow stays exactly as it is. Jackson's `skipChildren()` does nothing on a scalar token and jumps to the matching end on `START_OBJECT` or `START_ARRAY`. That gives the behaviour the comments describe: after `parseField`, whatever is left of a nested or unknown value is passed over. When the top-level token is not an object, the same call consumes an array as a whole and leaves a scalar where it is, and the method still returns null. I could instead rewrite the loop to use `JsonToken.FIELD_NAME` checks, or collapse the redundant `(JsonParser) reader` cast. I won't, because keeping the structure the same as the sibling mappers keeps this change a mechanical type swap that is easy to review.

The edge cases come from Jackson's value accessors:
- `getValueAsString()` returns null for a JSON null. It also returns null when the current token is an object or array. `Checks.checkNotNullParameter` therefore still throws for a null or structured `banner_img`, `title`, `id` and so on.
- `parent_key` has no check, so it keeps accepting null.
- `getValueAsInt()` returns 0 for null or non-numeric text and coerces numeric strings. I should confirm that this matches what `readInt` did.
- The `adult` field stays unread and unwritten.

Other files change in the same way: `SkinThemeData`, `LuckyFlopCountInfo` and `AchievementInfo` mappers swap their imports and calls identically, and `SkinThemeData` also uses `getValueAsBoolean`. The `JsonMapper` base signatures and every caller that builds a reader or writer for these mappers still need a look to confirm they now pass Jackson types. The `com.ixvonix.lib` imports for the reader, token and writer go away here. `Checks` stays.

Tests should pin down these cases:
- A round trip of a fully populated theme.
- That each int lands under the correct key in the output.
- That a top-level array or scalar yields null.
- That unknown keys with nested object or array values are skipped without breaking the next field.
- That a JSON null for `banner_img` throws while a null `parent_key` parses.
- That serialization omits null strings.